In the image viewer popup, the Glide-based loader draws each full-resolution image into the shared snapshot view and hands back no view for the page. Each viewer page should get its own zoomable image view, loaded at original size, so paging and zooming work properly.

Right now `loadImage` takes the `PhotoView snapshot` it is given, has Glide load the uri into it with `override(Target.SIZE_ORIGINAL)`, and returns null. The comment even records that it returns null. So every page writes into the same snapshot view instead of its own, and the popup gets nothing to show for the position. That is probably why pages come up blank or keep showing whichever image loaded last.

I'll create a new `PhotoView` from `popupView.getContext()` for each call. I'll tie the Glide request to that view with `Glide.with(photoView)`, load into it, and return it. I'll also change the comment to say the page view is returned. The snapshot and progressBar arguments stay untouched here. How the popup uses the snapshot for its open and close animation is worth a look. A test should check that `loadImage` returns a non-null `PhotoView` per position and that two positions get distinct views.